The network state tracker's accessors are misleadingly named. One reads like a live query but returns the last observed state, which can be unknown. The event's accessor reads like a plain yes/no. Callers should see names that match this.

Today the banner item seeds networkAvailable from NetworkStateTracker.currentConnected() and updates it from event.isConnected() on each NetworkChange. The constructor comment already says an unknown (null) state counts as not available, and it guards with networkAvailable!=null. So the value is a nullable, cached snapshot, not a fresh boolean probe. The "current" and "is" names hide that. I'm renaming the tracker's static accessor to getLastConnected() and the event's to getConnected(). Both names fit a stored, possibly null Boolean. I'm not adding a separate non-null convenience method, because callers need to see the unknown case.

Every caller has to move to the new names. That includes the campaigns item's reload check and other subscribers, which I still need to find across the project. The event handler here passes networkAvailable straight to setReadiness with no null check, unlike the constructor. That path deserves a look if the event can carry null. A test should pin down that an unknown initial state leaves the NETWORK readiness false, and that a connected event sets it true.